The big-image record screen still calls helper names that the shared utility and download classes no longer use, so it falls out of step with the rest of the app. It should use the current file-name helper and download-listener names so the module builds again. Loading a saved image and downloading a new one must behave exactly as before.

In RecordBigImgActivity, loadImage looks up a saved path in LocalDataStore under "recorder_path". The key comes from FileNameUtils.toFileName(url). If that file exists, the photo view shows it directly. Otherwise the screen fetches the image through DownloadManager and attaches a DownloadCallback via setCallback. Other screens are being moved to the renamed helpers as well, such as AppUtils, parseObject and initView, so these two calls probably now refer to methods that no longer exist. I switch to FileNameUtils.getFileName and setListener and keep every argument the same.

The key needs care. If getFileName builds the name differently from toFileName, paths saved under the old key would stop matching and the screen would download again. I still need to check that its output matches. A test should confirm two things: a stored image is found from its URL, and a finished download still calls showDownloadSuccess.